While TCP is connected, every new GPS fix sends the oldest queued location, even if an earlier upload is still waiting for its reply. The same cached point therefore goes out several times in parallel, and the follow-up step after each reply adds more sends. Only one location upload should be in flight at a time. If a reply never arrives, for example because a reconnect drops callbacks, uploading must still resume.

Today `uploadOrSave` saves the fix and, whenever `TCPClientController` reports a connection, calls `uploadSingleLocation(getButtomEntity())`. The handler's `handleMessage` also pushes the bottom entity. It calls `getButtomEntity()` a second time instead of using the entity it already fetched, and it also calls `uploadYicheLocation`. Nothing tracks whether a send is outstanding, so each GPS callback re-sends the same oldest entity while the previous one is still pending. I'll add a volatile `uploading` flag and an `uploadTime` stamp, both set in `uploadSingleLocation`. `uploadOrSave` then only sends when nothing is pending, or when the pending send is older than `GPSListener.UPLOAC_TIME_INTERVAL`. I don't clear the flag on reconnect, because a reconnect drops every callback and I'd have to hook the TCP layer. The age check recovers on its own with the next fix.

The flag must be cleared wherever the chain ends. That means the callback's non-success branch, and the handler when `getButtomEntity()` returns null, meaning the queue is drained. On success the handler chain continues, so the flag stays set. The handler now passes its own `entity` and no longer calls `uploadYicheLocation`. I still need to check that dropping it from this path doesn't lose that upload. A test should check three things. Repeated fixes during a pending upload trigger no new send. A send resumes once the interval has passed. After a failure or an empty queue, the next fix uploads right away.